The blocking database's provider accepts the views vBlacklist, vWhitelist, vMessages and vCalls only for reads. An insert, update or delete through one of those URIs fails with "Unknown URI", so callers that read from a view must switch to a raw table name to change anything. Writes through a view URI should be accepted and applied to the table behind that view: blacklist, whitelist, messages or calls. This keeps callers on one URI for both reading and writing.

Today tableOf(uri, write) takes the first path segment and returns it if it is in TABLES, or if it is in VIEWS and this is not a write. Anything else throws IllegalArgumentException("Unknown URI"). Views are therefore read-only by design, and the class comment says so. Any code that queries vBlacklist and then wants to delete an entry has to know that the matching table is interception_blacklist. The same holds for the other three views.

I will turn VIEWS from a set of names into a map from each view to the table it writes: vBlacklist to interception_blacklist, vWhitelist to tbWhitelist, vMessages to interception_messages, vCalls to interception_calls. tableOf then returns the table for a write and keeps returning the view name for a read, so queries still go against the view. I prefer this to making the views writable in SQLite with INSTEAD OF triggers. The mapping is explicit and stays inside the provider.

One caveat: selection columns passed with a view-URI write must exist on the underlying table. If a view renames or joins columns, a caller's where clause may not fit the table. I should check each view's definition in DbHelperBase. The class says a change is announced on the changed table's URI and on e. Since the resolved name is now the table, notification probably goes to the table's URI and not the view's. Observers registered on a view URI may need a look. The class comment needs rewording to describe the new behaviour. Tests should cover:
- a write through each view URI changes the right table;
- a query through a view still reads the view;
- an unknown segment still throws;
- TABLES names behave as before.